Each Robolectric test starts a fresh app, but after a test ends only Firebase's named app instances are cleared. Whatever else the finished app leaves behind carries into the next test. Each test should close out its app the way a real process ending would, so that the next test starts clean.

Right now every test class, including DnsBannerTest, has an @After hook that calls FirebaseApp.clearInstancesForTest(). The app registers named Firebase apps once per process. Because each test builds a new app, those registrations would clash unless they are forgotten in between. That hook covers Firebase and nothing else. Other per-process state the app keeps probably leaks across tests the same way. The cleanup is also copied by hand into roughly a dozen test classes.

I'd rather teach BackendRule, the ClassRule every one of these classes already has, an endApp() that finishes the last app as its process ending would. Each class's @After then just calls backend.endApp(), and the FirebaseApp import goes away. Keeping it in one place means new per-process state only needs handling once. I still need to check that endApp() clears the named Firebase apps too, or the old collision comes back. The existing tests running in sequence should pin that down.